The game screen code is hard to read and maintain. Viewport classes are written out with their full package names, the world height and the nest's texture region are bare literals repeated at their use sites, and the radians-to-degrees conversion for sprite rotation is a magic float explained only by a comment. The same habits show up in the scaled screen and slingshot physics code. I want the game screen to read cleanly, with named values and standard conversion constants, while the viewports, the nest sprite and the sprite rotations behave exactly as they do now.

Right now the screen constructor builds `cameraController` as a fully qualified `com.badlogic.gdx.utils.viewport.FillViewport(36.0f, 60, swingRig)` and `viewport` as an equally qualified `ExtendViewport` with the same 36 by 60 size on the same camera. The field declarations repeat the long names for `ExtendViewport` and `ScalingViewport`. The nest sprite is created from the literal region name "nestegggray". `alignSpriteToBody` multiplies the Box2D body angle by 57.295776f and relies on a doc comment to explain that this is 180 over pi. None of this is wrong. It is just noise, and the 60 and the region string are easy to get out of sync if they are ever edited in one place but not another.

The fix is to import `FillViewport`, `ExtendViewport` and `ScalingViewport` and use their short names. I will pull the height into a `worldHeight` value that both viewports share, and the region name into `nestRegionName`. For rotation I will use `MathUtils.radiansToDegrees`, which is libGDX's own 180/PI constant, and reword the doc comment so it states the units: the body angle is in radians and the sprite rotation is in degrees. I could have added a local constant for the conversion factor, but that would duplicate what the engine already provides. The slingshot physics code is moving to `MathUtils.degreesToRadians` for the opposite direction at the same time, so using the library constants keeps both directions consistent. The scaled screen gets the same treatment: `Input.Keys.BACK` instead of 4, `GL20.GL_COLOR_BUFFER_BIT` instead of 16384, and imports instead of qualified `Gdx` and `Batch`.

The main risk is a silent change in behaviour. `worldHeight` has to equal 60 and `nestRegionName` has to equal "nestegggray". Otherwise the camera framing changes, or `findRegion` returns null and the nest sprite breaks. The width of 36 stays a literal in both viewport constructors. `MathUtils.radiansToDegrees` is computed as 180f divided by libGDX's float PI, so it should match the old literal to float precision. Probably any difference is at the last bit, which is harmless for sprite rotation.

For tests, I would pin down that both viewports report a world height of 60 and a width of 36 after construction. I would check that the nest region resolves from the atlas. I would also check that aligning a sprite to a body at a known angle, such as pi/2, gives a rotation of 90 degrees within a small tolerance. A matching check on the slingshot side should confirm that 40 degrees still gives roughly 0.698 radians.